News items are stored in a model named for train transfers. The headline lives in a "depart time" field, the source in "transfer station", the date in "end station" and the page URL in "arrive time". That makes the news code hard to read and easy to misuse. The news model should expose news-named fields instead: id, date, source, title, url and a new flag. Behaviour should stay the same.

NewsParser reads each result's id, date, source, title, url and isNew. It stores them through TransferInfo's transfer setters: the id as start station, the date as end station, the source as transfer station, the title as depart time, the url as arrive time and isNew as the transfer flag. NewsListAdapter and NewsDetails then read them back through those mismatched getters. The test checks the headline "春运" with getDepartTime(). I'm renaming the fields and accessors in the model rather than adding a separate news type. That keeps the change to renames at every call site, and the class name stays as it is.

Every caller has to move together. The parser, the adapter, NewsDetails (its onRetry loads news.getArriveTime(), and its class comment refers to the arrive time field) and this test all need updating. The test should pin down that the title from JSON comes back through getTitle(). The total count and the failure on a missing field should stay as they are. The "正点" check on TrainLaterInfoParser is unrelated and stays unchanged.